Screens across the app call the progress dialog helper using loading, success, error, tip and dismiss/hide method names it does not have. The helper should answer to those names as well, so the calling code compiles and shows or closes the same dialogs without being rewritten.

ProgressDialogHelper already offers showProgress, showMessage and dismissDialog, each taking a string where relevant and returning the Dialog. The callers use a different vocabulary: show and showLoading for the spinner, showSuccess, showError and showTip for a plain message, and dismiss, dismissLoading and hideLoading to close. I'll give the helper those names as one-line delegates rather than renaming call sites. Other helpers are getting the same treatment (prefs, DAO, image-loading config), so this matches.

The delegates return exactly what the originals return and add no behaviour. Success, error and tip look identical because showMessage has no notion of a kind, and I'm not inventing one here. A test should check that each new show method returns the same kind of dialog as its original for the same text. It should also check that each dismiss variant closes an open dialog. Callers still need a look to confirm they pass only a single String.